The edit-profile screen no longer builds against the app's current shared code. Other screens and the application class are moving to Hilt-generated activity bases and the blankj utilcode helpers for logging, time formatting and asset reading. The core dialog helpers now take differently named arguments, and `observe` no longer takes an owner. Its picker setup also calls builder methods whose names are unclear and hard to maintain. The screen needs to compile and behave exactly as before: same colours, texts, date format, non-cancellable edit dialogs and region data.

Right now `EditUserInfoActivity` extends `BaseActivity` from architecture_core while carrying `@AndroidEntryPoint`. It registers its two upload-state observers with `observe(this, liveData)`. It shows gender through an extension call, `userInfoEntity.gender.getGenderWithCode()`. Dialogs go through `showConfirmHintDialog(content = …)` and `showCustomViewDialog(confirmStr, contentView, cancelable = false, confirmClick)`. Logging uses `com.tool.common.util.LogUtils.log`, the birthday uses `TimeUtils.formatDate`, and province.json is read with `AssetsUtil.getJsonOfAssets`. The three option pickers and the time picker are configured through single-letter builder calls such as `.B`, `.F`, `.n`, and each is shown with `.x()`.

The sibling screens in this migration, `CommunityActivity` and `LoginActivity`, switch to extending their `Hilt_…` generated class. `MyApplication` moves to `@HiltAndroidApp` and utilcode's `LogUtils`, `ProcessUtils`, `PathUtils` and `ResourceUtils`. The confirm dialog elsewhere is now called with `hintContent` and `confirm`. So this activity has to follow the same pattern. It will extend `Hilt_EditUserInfoActivity` and drop the `BaseActivity` import. It will use the one-argument `observe`, call `getGenderWithCode(gender)` as a plain function, and pass `hintContent` in both confirm dialogs. For logging and dates it will use utilcode's `LogUtils.d` and `TimeUtils.date2String`, and `ResourceUtils.readAssets2String("province.json")` for the region data. I prefer utilcode over keeping the old helpers because the rest of the project is already converging on it. Mixing two `LogUtils` and two `TimeUtils` families in one codebase invites wrong imports.

The custom-view dialog no longer exposes a `cancelable` argument. Its parameters are now `title`, `confirmText`, `customView` and `confirm`. I'll keep the nickname and personal-profile dialogs non-cancellable by calling `setCancelable(false)` on the dialog the helper returns, inside `.apply`. The helper probably shows the dialog before returning, so the flag is set slightly after display. That still blocks back-press dismissal, but I should confirm the helper really returns the `Dialog` and doesn't set its own cancellable state afterwards. The confirm lambdas keep their bodies. The nickname one validates the 3-to-10 character rule and toasts otherwise, and the profile one writes `personal_sign` and calls `it.dismiss()`.

For the pickers I'll replace every unclear call with the named pickerview setter and keep each value identical. That covers submit and cancel texts, the 18 and 20 sizes, title, submit, cancel and background colours, divider colour, center and outer text colours, and the flags. Those flags are center label off, select options 0, outside cancelable on, dialog mode off and restore item on. `.x()` becomes `.show()`. The main trap is that the letters don't mean the same thing across builders. In the options builder `.B` is the submit text and `.C`/`.D` are the center and outer text colours. In the time builder `.B`/`.C` are those two colours. So I can't do a find-and-replace. I have to map each call by its argument and by which builder it sits on.

Edge cases worth keeping intact: `editRegion` and `editRegionInStudy` share the lazily parsed province lists and only feed two levels to the picker. Their error handler still hides the loading view after logging. `readAssets2String` reads with the app context rather than the activity, which should make no difference for assets. The birthday still formats as "yyyy-MM-dd". Other unmigrated screens and shared helpers still need a look, but they're outside this file.

A test should confirm several things. The gender row shows the display value for a stored code. Both edit dialogs ignore back presses. A chosen birthday is saved as yyyy-MM-dd. The region picker opens with parsed provinces and cities. The option and time pickers render with the same colours and texts as before. Sign-out and account-closing confirmations still show their message text and run their callbacks.